The SearchActivity has two loading flags, and one of them is named isLoading2. The name says nothing about its purpose, which is to guard page requests from the scroll listener. It should get a descriptive name so that readers stop confusing it with isLoading.

Today SearchActivity holds a private isLoading and a public isLoading2. The second one is set to true just before getLocationBasedList is called. ScrollEndLoader sets it too when it raises currentPageNo. It is cleared in three places: when the whole round of categories has answered, when handleLocationBaseResponse sees a failed response, and in LocationBaseCallback.onFailure. ScrollEndLoader reads it so that no second page request starts while one is pending. The numeric suffix hides all of this, so I am renaming the flag to isLoadingPage, which states its job. Changing isLoading itself would touch a different concern, so I leave it alone.

This is a pure rename and behaviour stays the same. Because the flag is public, every reader and writer has to change with it: ScrollEndLoader, LocationBaseCallback, the response handler, and the comments that mention the old name. SearchActivityTest waits on the flag with AppHost.runUntil, so it needs the new name too. Its existing checks on currentPageNo after scrolling still cover the behaviour. I will grep for any leftover isLoading2.